Two static fields in the game canvas have names that say nothing true about what they hold. `idleLimit` is really the growing height or width of the band that the slide transition reveals. `deathCount` is really a tick counter for the timed splash and loading screens, and nobody dies. The misleading names make the transition and splash timing code hard to follow and easy to misuse. Both fields should be renamed to describe their actual roles, with the comments updated to match. Behaviour must stay exactly the same.

Today `idleLimit` is set to 60 during initialisation, next to the pause labels. Its only visible use is in `slideTransition`. In mode 0 it is the height of a horizontal clip band whose top edge is at `(screenHeight - idleLimit) >> 1`. In the other mode it is the width of a vertical band whose left edge is at `(screenWidth - idleLimit) >> 1`. Each call adds 4 to it and returns true once it exceeds the relevant screen dimension. Nothing about idling or limits is involved. It is the size of the revealed region. `deathCount` is similar. In the splash routine it increments whenever `menuFrame % 5 == 0`, and once it passes 8 the code switches `gameState` to 8 and zeroes both counters, which the comment works out as 45 frames. `drawLoading` checks it for zero to decide whether to draw the background. The chapter-end branch also resets it to 0 alongside `menuFrame` and `battleCount`. None of these sites count deaths.

The cause is plain naming. The names suggest purposes the fields never serve. A reader looking for where hero deaths are tallied, or where an idle timeout is enforced, would land on these fields and be misled. I'm renaming them to `revealSize` and `splashTicks`. The first says the value is a pixel extent of the reveal. The second says it is a tick counter owned by the splash/loading flow.

I considered a narrower fix: leave the names alone and add comments at each use. That keeps the misleading identifier at every declaration and reference, so the confusion just moves. I also considered splitting `deathCount` into two fields, one for the splash counter and one for the loading check in `drawLoading`. But the loading check relies on the same counter being zeroed when `gameState` becomes 8. Splitting it would change the coupling and risk behaviour changes. A pure rename keeps the semantics identical.

Edge cases are about not changing behaviour. The initial value of 60, the step of 4, the strict `>` comparisons against `screenHeight` and `screenWidth`, the `% 5` cadence and the `> 8` threshold all stay exactly as they are. The comment in `slideTransition` says the field must be 0 before the first call, while the initialiser sets 60. Reconciling that is outside a rename and needs a separate look at whatever resets the value before a transition starts. I won't touch the value here. I only update the comments so they name the new field.

What else has to change: every reference in this file, meaning the declarations, the initialiser, both branches of `slideTransition`, the splash timer, `drawLoading` and the chapter-end reset, plus the comments that mention the old names. `deathCount` is public, so I need to search the rest of the project for outside references before renaming. If no other file is to change, the build itself confirms none exist. I should also grep this file for any remaining uses of either old name, including places that reset `idleLimit`, so nothing is left dangling.

For testing, the main check is that the project compiles with no leftover references. Beyond that, behaviour should be pinned. A slide transition started from a known size should still need the same number of calls to return true in each mode: for a 208-pixel-high screen, the comment's 53 calls from zero. The splash should still advance to `gameState` 8 after 45 frames. The loading screen should still draw its background only when the counter is zero.